The AdMob wrapper classes use confusing names. In the banner class, the visibility getter is named `ismBannerVisible`, which leaks the field prefix into the method name. The retry counter field is named `retryLoad`, the same as the method that uses it. Listener fields carry abbreviations like `adaptiveBanList`. The white container background is a raw hex literal. The code should read clearly while keeping its behaviour the same.

In this banner class, the public getter `ismBannerVisible()` returns `mBannerVisible`. The `m` prefix is a field convention and does not belong in a method name, so I am renaming it to `isBannerVisible()`. This is a public API rename, so every caller has to be updated. That probably includes the bridge code and other files that still need a look. The integer field `retryLoad` shares its name with the `retryLoad()` method. It counts attempts from 1, is checked against `>10`, resets to 1, and scales the delay at `*5000` ms. Calling it `retryCount` makes the arithmetic read clearly. The logic itself stays exactly the same.

The same counter pattern appears in the adaptive banner, interstitial and video classes. I'll rename it there too, along with the places in load callbacks that reset it to 1. Their abbreviated listener fields become `adaptiveBannerListener`, `interstitialListener`, `loadCallback` and `showCallback`. `0xFFffffff` is exactly `Color.WHITE`, so swapping it in needs the import and changes nothing. A test should confirm that `isBannerVisible()` reports visibility as before, and that retries still stop after ten attempts with growing delays.